On tablets, the add forms for products, product categories and suppliers close almost as soon as they open. The form pops itself off the back stack when it comes up, so the owner can't fill in a name, price or unit and save. On phones the forms work. The tablet forms should stay open while the owner fills them in and close only once they have saved. The product form should then have actually created the product on the server, so tablet users can build their catalogue.

Right now ProductAddFragment, ProductCategoryAddFragment and SupplierAddFragment all override onResume. When isTabletLayoutFlag is set, they call popBackStackImmediate on the activity's fragment manager whenever it holds any fragment. The pop is wrapped in a try whose failures are reported rather than thrown. On the tablet layout, resume happens right after the form is shown, so the form closes itself before the owner can type anything. The pop is probably meant to clean up the tablet back stack when the form goes away, but it is hooked to the wrong lifecycle event.

I'll move that same tablet-only block from onResume to onDestroyView in all three forms. The condition and the try stay as they are. I also need to reword the comments that say it pops on resume. Deleting the pop entirely would also stop the early close, but the tablet back-stack cleanup would be lost. I'm not sure yet what it guards against, so I'd rather keep it tied to the close. One edge case needs care: popBackStackImmediate from inside onDestroyView could re-enter a transaction that is already running. That is probably why the try matters, and I need to confirm it doesn't just swallow an error on every save.

This file needs a Robolectric test pinned to "sw600dp-large-land". It opens Barang through openOnTablet and switches the ProductFragment pager to the product list. It taps the FAB and checks that the top fragment really is ProductAddFragment. It then fills in name, description and price, adds a unit row and picks the unit through the SatuanAdapter row's dropdown listener, and saves. It waits for the form to leave the top and asserts that the server's first product's nmBarang is "Kopi Susu". The category and supplier test classes get matching tablet tests.